The notification list model's field names are vague and inconsistent. Names like drawableId, notificationTitle versus notificationTitleText, and notificationTime hide whether a value is a resource ID or text received from Firebase. Clearer names would make the model easier to read and use correctly.

The mapping in NotificationsRoomAccessor turns each stored notification into NotificationListData. It fills three resource IDs from NotificationResourceUtils: a drawable, a title string and a body string. It also fills two texts taken from the notification's titleText and bodyText, plus the notificationDateTime. The current names blur that split. notificationTitle holds a string resource ID, while notificationTitleText holds the actual text, and nothing says that text comes from Firebase. I rename the fields by role: imageResourceId, titleTextId and bodyTextId for the resource IDs, firebaseTitleText and firebaseBodyText for the pushed text, and dateTime for the timestamp. intentParameter, isRead and isExpired keep their names here.

A rename changes no behaviour, so the values stay the same. The work is mostly in other places. The NotificationListData declaration has to change, and every reader probably needs updating too, such as the adapter, view holders, UI code and any tests that build the class with named arguments. Existing mapping tests should still pass once they use the new names.